The home screen's chat header only switches between the private and group chat lists. Its search and "+" buttons do nothing, so there is no quick way from home to find a friend or group, start a new chat, or scan a QR code. Tapping search should look through friends, or through groups when the group chats are showing. The "+" should offer "start a chat" and "scan", each opening its screen. The header, buttons included, should appear only on the chats page. These are the everyday entry points users expect from the main screen.

Right now HomeActivity wires the bottom tabs to the pager and, over the chats page, lets `chatTabs` switch between the private and group lists through `selectTab`, which only dims the unselected tab. When the pager leaves page 0 it hides `chatTabs` alone. The search and "+" views in the header (`tv_home_search`, `tv_home_more`) have no click handling, so they are dead, and if they sit beside `chatTabs` in a shared parent they would stay visible on the contacts, moments and me pages. That is the root of both complaints.

For visibility, I hide `chatTabs`' parent instead of `chatTabs` itself, so the whole header row, buttons included, goes away off the chats page. This assumes the buttons and `chatTabs` share that parent in the layout, which I need to confirm. It is simpler than tracking three views separately.

For clicks, I follow the existing pattern: register both ids with `findViewWithClick(id, true)` and override `onClick`, rather than attaching anonymous listeners. Search has to know whether the private or group list is showing. `selectTab` is already the single place the header's page changes, since the pager calls it as it turns, so I store the index there in a `chatPage` field. I pass `chatPage + 1` as the `searchType` extra to SearchActivity, probably 1 for friends and 2 for groups. I need to check that SearchActivity reads those values that way. The field defaults to 0 and `selectTab(0)` runs in onCreate, so search targets friends before any swipe.

The "+" opens a PopupMenu with two items built in code from `R.string.start_chat` and `R.string.home_scan`. Item 0 opens SelectSingleFriendActivity and item 1 opens ScanActivity. Building the menu in code avoids adding a menu resource for two entries, but both strings must exist in the resources. The class comment should also describe the new header behaviour.

A test should drive the real flow. It should open search from home, type until the list narrows to one friend, and check that tapping the row leads to the profile. It should then swipe to the group chats, search again, and check that tapping leads to the group chat, which is what pins the `chatPage` tracking. For the menu, it should click `tv_home_more`, take the latest popup, fire each item's listener, and assert the next started activity is SelectSingleFriendActivity or ScanActivity. It should also be worth asserting that the header row is hidden once the pager moves off page 0.